The spin-resolution code in Game is hard to follow because its names say the wrong thing. The star-count check is called as if it evaluated a general win pattern and its result is stored as though it were a yes/no "triple" flag, yet it returns how many reels show a star. The star payout runnables are named "triple" even for four- and five-reel wins. The end-of-spin runnable runs whether or not anything was won. The line-3 result is stored in a variable named after row 1. Please rename these so each name matches what it does, without changing game behaviour.

Right now resolveSpin calls evaluateWinPattern and stores the result in isTripleWin, then switches on 3, 4 and 5. The doc comment on spinReel1 already says the check counts reels, not stars, and relies on each reel showing at most one star. So the method returns a reel count from 0 to 5, not a pattern verdict, and a local named like a boolean holding 4 or 5 misleads anyone reading the switch. The existing test pins this down: it asserts 5, 4, 3 and 0 for different grids.

The payout runnables have the same problem. awardTriple10, awardTriple50 and awardTriple250 are posted for the 3, 4 and 5 cases. Their bodies call addWinnings with 10, 50 and 250, and the comment on the first one spells out that these are three-, four- and five-reel star payouts. "Triple" is only accurate for the first one. Naming them by reel count, as starPayout3Reels, starPayout4Reels and starPayout5Reels, ties each to its switch case. I also considered naming them by amount. That would still read fine at the call site. But reel count is the quantity the switch branches on, and the multiplier already sits in the body.

finishSpinWithWin is posted unconditionally as the last step of resolveSpin. It sets spinState to 1 and only then checks win > 0 to decide on the gamble offer. It is the end of every spin, winning or not, so finishSpin is the honest name. Its doc comment already describes that, so only the identifier and the comment inside resolveSpin that mentions it need updating.

The per-line locals are inconsistent. leftWinRow2Length and leftWinRow1Length carry a "left" prefix that adds nothing. The line-3 block stores checkWinRow3's result in rightWinRow1Length, which names the wrong row. The simplest fix is to derive each local from the check it stores: row2WinLength, row1WinLength and row3WinLength. The lineCount guards (> 0, > 1, > 2) and the switch bodies stay exactly as they are.

This is purely a rename. No condition, delay, payout amount or posting order changes. The comments that name the old identifiers have to follow: the one in resolveSpin about spinState staying locked, and the reel-selection doc on spinReel1. Game is an Activity with package-visible members, and the test calls the star check directly. So GameTest's calls to evaluateWinPattern must switch to countStarReels or the build breaks. I still need to search the project for any other references to the old method and runnable names before I'm done. There are probably none beyond the test, but I shouldn't assume. Handler callbacks posted by field reference are resolved at compile time, so a missed reference would show up as a compile error rather than a silent runtime gap.

For testing, behaviour should not change, so the existing star-count test, with only the method name updated, is the right pin. It should still return 5, 4 and 3 for the winning grids. It should return 0 for the grid where all three stars sit on reel 1 across the rows plus one more on reel 4, since only two reels carry a star. If the suite has tests that spin and check payouts or spinState after the handler drains, they should pass untouched. That confirms the renamed runnables are still the ones being posted.